The publish-time month filter is spelled "Moth" everywhere: the goods presenter's field, getter and setter, the scan-task presenter's getter and setter, the goods-list presenter's delegating getter, and the time-select listener's calls. The scan-task presenter already names its field createTimeMonth, so the two spellings sit side by side. I want one correct "Month" spelling throughout, with no change in filter behaviour, so the code reads cleanly and stops inviting further copies of the typo.

In GoodsPresenter the month filter is stored in createTimeMoth and exposed through getCreateTimeMoth and setCreateTimeMoth. The setters keep the filters mutually exclusive. A non-empty start or end day calls the month setter with null. A non-empty month calls both day setters with null. Because the nested calls pass null, the isEmpty guards stop the recursion. The problem is only the name. ScanTaskPresenter makes it obvious: its field is already createTimeMonth, but its accessors still say Moth.

I am doing a straight rename and touching no logic. I rename the field, the getter, the setter and its parameter in GoodsPresenter. In ScanTaskPresenter I rename the getter, the setter and the setter's parameter, and I update the calls from its day setters. I could keep the old names as deprecated aliases, but these are internal presenter methods, so a clean rename across the callers is simpler. The callers I know of are GoodsListPresenter, which delegates getCreateTimeMonth and passes it into queryGoodsList, and GoodsTimeSelectListener in byMonth and the clear path. Any other caller, such as layouts, reflection or another fragment using ScanTaskPresenter, probably exists only if a project-wide search for "Moth" turns one up, so I'll run that search. A test should confirm that setting a month clears both day bounds, that setting either day clears the month, that null or empty values clear nothing, and that the month value still reaches queryGoodsList unchanged.